An intent: link followed in the in-app web view can start whatever activity the page names, with any selector or launch flags it carries. Such links should only reach apps that accept browsable links, the way a normal browser hands them off.

Today openOutside first lets Uri.execute take the app's own schemes. For an intent: link it then parses the URI with Intent.parseUri and URI_INTENT_SCHEME and starts the result as is. Whatever the page writes, such as component=, a selector or launch flags, goes straight into startActivity, so a page can open an app's non-browsable activity. Clearing only the component is not enough, because a selector or the flags would still steer the launch. So I add CATEGORY_BROWSABLE and reset component, selector and flags to null, null and 0. That leaves action, data and extras, so scan-style links still resolve to apps that declare browsable handling. Other schemes keep the plain ACTION_VIEW path. The URISyntaxException handling stays as it is.

The test should navigate to an intent: link that names another app's component. It should check that the started intent has no component and has the browsable category. I'll also update the doc comment to say this.